The counter provider backed by settings can return the same value to two callers when they request the next value of the same counter at the same time. Each call should hand out a distinct value, because callers probably rely on these values being unique.

Right now getNextValue in CounterProviderServiceSettingsImpl reads the stored value for the key built from DESAR_WEB_EDITOR_COUNTER_PREFIX and the counter name. It works out nextValue, falling back to 1L when there is nothing stored, and then writes it back through settingsService.setValueByName. The read and the write are separate calls, and the existing comment already admits the race. Two threads can both read the same stored value before either one writes, and both return the same number.

The smallest fix is to make getNextValue synchronized so the read-compute-write sequence runs as one unit within this instance. A per-counter lock would allow more throughput. So would an atomic increment inside the settings service, but that would mean changing another component, and counter calls are probably rare. Synchronizing only helps if this service is a single shared instance, and it does nothing across several JVMs or nodes. I should check how the bean is scoped. I'll update the comment to explain the synchronization. A test should call getNextValue from many threads on one counter and assert that all returned values are distinct and consecutive.